The user-info screen asks for storage and camera permissions using bare request codes, 1000 and 100, typed straight into each call. Nothing ties those numbers to the code that handles the results, so a reader cannot tell what they mean, and copies could drift apart. Each permission request should use one clearly named request code per permission type, and behaviour should stay the same.

In MyUserInfoActivity, the storage permission is requested from two places: the branch taken when the permission is not permanently denied (the permanently denied case shows the settings prompt instead), and the gallery path before pickImageFromGallery. Both pass the literal 1000. The camera path passes 100 when Manifest.permission.CAMERA is not granted. These magic numbers mean whatever handles the EasyPermissions callbacks probably compares against the same literals. Changing one call site without the others would quietly break routing. The same cleanup is happening elsewhere: voice modes now go through PostInputBoxView.MODE_VOICE, and the -1 fallbacks become PackageManager.PERMISSION_DENIED.

I'll use REQUEST_CODE_STORAGE at both storage call sites and REQUEST_CODE_CAMERA at the camera call site. Those constants need to exist in this class or in CropImageBaseActivity and keep the values 1000 and 100, so nothing changes at runtime. I still need to check the onPermissionsGranted/onPermissionsDenied handlers or any onRequestPermissionsResult override and point them at the same constants, so the literals don't live on there. A test should confirm that granting storage still opens the gallery, granting camera still opens the camera, and the two request codes stay distinct.